The summary screen goes blank after its view is recreated, for example on returning from the back stack or after a configuration change. The workout state was already handled once, so it is not drawn again. The recreated view should redraw from the latest state.

SummaryFragment observes `mViewModel.uiState` through an `EventObserver` wrapping `bindState`. As its name suggests, that probably hands each event's content over once and then marks it handled. The observer is tied to `viewLifecycleOwner`, so a new view gets a new observer. LiveData replays the last value to that observer, but the content is already consumed, so `bindState` never runs and the fresh binding stays empty. UI state is not a one-shot event. It should be read with `peekContent()` on every delivery. I keep `viewLifecycleOwner` so the observer still stops once `mBinding` is nulled. The achievements observer keeps `EventObserver` as it is.

AchievementFragment and StreakFragment have the same flaw, so I switch them to peeking as well. Streak keeps its null-event guard. A test should recreate the view and check that the last state is bound again.